When the navigator's topology request fails, or never starts, the navigator tree keeps showing its loading placeholder indefinitely. The user is left to think data is still on its way. The tree should instead say plainly that the model is unavailable, so the user knows nothing more will arrive.

In the result observer, `operationFailed` only calls `UIFeedbackMgr.setForegroundBusy(cPanel, false, true, false)` to leave the busy state. The `_navigatorTree` keeps whatever dummy "loading" model it had. There is also a second path, near the end of the method that issues the request. When the request never starts, that code only logs (the `tq.toString()` message) and exits, and the observer is never told. So the tree stays on the loading text and the panel probably also stays busy. I will have `operationFailed` install a dummy tree built with `PBasedTree.createDummyTree` using the `TREE_MODEL_UNAVAILABLE` bundle string under the "NAVIGATOR" root, then call `assignRootIcon` on it so it looks like the normal tree. On the request-not-started path I will call `resultObserver.operationFailed(null)`, so both failure routes share one cleanup. Doing that cleanup inline there would duplicate it.

The handler ignores its `operation` argument, so passing null is fine there. Anything else that implements this observer would need a check before it accepts null. `TREE_MODEL_UNAVAILABLE` must exist in the message bundle. A test should force a failed or unstarted request and check that the tree root shows the unavailable text and the busy state is cleared.